Tests that drive update checks and downloads leave app background threads running after they finish. The update-check thread is never quit, and downloads may still be in flight, so work from one test can act during the next. Each test should end with no such threads left running.

The shared test helper AppRun resets state in freshPhone before each test, restarting GameServer, clearing its requests and nulling WeiboAuth.authorizeResult, but nothing runs after a test. The app runs update checks on a HandlerThread named "AsyncRunnable" that it never quits, and DownloadService spawns DownloadThread instances. Either can outlive the test and later touch GameServer or app state that belongs to the next test. I can't easily reach those threads through the app's own objects, so I'll scan Thread.getAllStackTraces(). I match the HandlerThread by type and name and call quit() before joining. I match the download thread by class name ending in "DownloadService$DownloadThread" and only join it, because downloads should finish on their own. Each join is capped at 20000 ms so a stuck thread cannot hang the suite.

LoginFlowTest, DownloadTest and UpdateTest each need an @After that calls the new helper. A test should check that no "AsyncRunnable" or DownloadThread is still alive after teardown.